The chat list content layout still refers to AutoHidePanelRecyclerView in the chat UI view package. That view is meant to be shared with community features and should live in the community widget package. The layout and its bindings need to use the shared widget so that chat and community code point to one class.

Today the land-orientation binding implementation casts bindings[10] to com.minetix.platform.chat.ui.view.AutoHidePanelRecyclerView before passing it to the base binding. The abstract ZmChatLayoutChatListContentBinding declares rvChat and its constructor parameter with that same chat-package type. Once the widget moves to com.minetix.platform.community.widget, these references no longer resolve, or they point at a second copy of the class. The cast would then fail or disagree with the type the layout actually inflates.

The fix is to point every reference at com.minetix.platform.community.widget.AutoHidePanelRecyclerView. That covers the land impl, the default impl, and the base binding's field and constructor, which must all agree or the super call won't compile. These files follow the layout XML's view tag, so the chat list content layout (portrait and land) probably needs the same update, and that still needs a look. Any code that imports the old class through rvChat also needs a check. A test should inflate the layout in both orientations and confirm rvChat is an instance of the community widget.